ItemGenerator is full of redundant casts. Calls like setOrigin((Points.Point3d) basePt), setVerticalAxis((Vectors.Vector3d) alignVec, …), the arguments to RvUtilGeom.produitScalaire, and the value taken from layout.distinctForms().get(cellId) all cast to a type the value already has. The casts add noise, raise redundant-cast and unchecked-cast warnings, and make the frame-building code harder to read and review. I want these casts gone across the file. The geometry and the generated items must behave exactly as they do now, and the file should compile cleanly without those warnings.

Across ItemGenerator, the code builds RvCartesianSystem frames in one repeated way. It creates the frame, calls setOrigin with a Points.Point3d, and calls setVerticalAxis with a Vectors.Vector3d. Most of these arguments are wrapped in an explicit cast to their own declared type. basePt, startPt, orig, itemPoint and a are already declared as Points.Point3d. alignVec, outwardsDiagNorm, flipped and normal are already Vectors.Vector3d. The results of RvUtilGeom.additionne are cast to Points.Point3d before they reach setOrigin, and in the direction filter both arguments to produitScalaire are cast to Vectors.Vector3d. In the cell loop, layout.distinctForms().get(cellId) is cast to List<RvCell2D>.

None of these casts changes which method is chosen or what value is passed. They only add clutter and produce compiler warnings, and the generic list cast is the kind that shows up as unchecked. Since nothing converts, the fix is simply to drop them. I don't want helper overloads or wrapper methods, because there is no conversion that needs handling.

A few casts depend on return types I can't read from this file, so I need to confirm them before removing them. additionne, axisZ_double and distinctForms() are the ones. For the locals, the declared types are right there in the surrounding code. For additionne, I need to check that its return type is Points.Point3d, or a subtype of it, when called with a point, a vector and a double. If it returned something broader, the cast would be a real downcast and removing it would break compilation. The same check applies to axisZ_double(), which must return Vectors.Vector3d for produitScalaire to accept it. distinctForms() must be declared so that get(Integer) yields List<RvCell2D>. If it returns a raw Map, or a map with a wider value type, the cast is not redundant, and I would need to fix the declaration in its own class rather than just delete the cast here.

Overload resolution is the main edge case. If RvCartesianSystem has more than one setOrigin or setVerticalAxis overload, a cast could be steering the call to one of them. Removing it could then quietly bind to another overload. I need to look at RvCartesianSystem's method set to make sure each call still binds to the same target. produitScalaire gets the same check on RvUtilGeom. The other files in this change may touch those declarations, so I'll check them together. Any cast that turns out to do real work, such as a narrowing cast or one that picks an overload, stays as it is.

Everything else in the touched code stays unchanged. That includes the order of setOrigin and setVerticalAxis calls, the boolean flags passed to setVerticalAxis (false in some places, true in others), the pdot < -RvAlgoSettings.EPSILON filter, and the distance arithmetic. Some frames set the origin first and others set the axis first, and I keep each one in its current order.

A test should pin down behaviour that is identical before and after. For a fixed item and slice path, I'd compare the generated frames' origins and Z axes for the alignment frame, the advance frame, the incoming frame and the normals frames, along with the resulting item list, against the current output within a small tolerance. A clean compile with the redundant-cast warnings gone for this file is the other check. If overloads exist, a focused test that a Point3d origin round-trips through getOrigin() guards against a call quietly binding to a different overload.